Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them from comments. Replace them with Android's named visibility constants so the intent is clear at each call, with no change in behavior.

In ParafiscalTaxesCarouselBehavior.bind, the view is set to 4 when there is no product. With an empty tax list it is set to 0 if the note is non-empty, and to 4 otherwise. When taxes exist it is set to 0. Only the comments explain that 4 means INVISIBLE and keeps layout space, and that hiding a view here is meant to avoid shifting its neighbours. This sibling of ParafiscalTaxesBehavior, which uses GONE, differs in that value and in setting the note text only when the view is visible, so a bare 4 next to a bare 8 is easy to misread. I swap in View.INVISIBLE and View.VISIBLE, which compile to the same values, and add the android.view.View import.

I keep the constants themselves and do not restructure the branches. That includes the case where the note is empty and the previous text stays. The goal is readability, not behavior. The same substitution is needed in TopBannerComponent, CheckoutActivity, CheckoutPaymentCard, ParafiscalTaxesBehavior and BottomSheetHeader, importing View where it is missing. Existing tests that assert visibility should pass unchanged. Any new test would only pin down that each branch still yields the same visibility.